Code that runs commands from `CommandRegistry` stores the created command in a variable typed as `Text`, a nested type in `com.melsanex.common.Enums`. That name says nothing about commands, and it ties every caller to a common enums class. Callers should instead declare command variables with the command type from the `app.command` package, next to `CommandRegistry`. Behaviour stays the same.

In `ElementDefault`, `update()`, `delete()` and the static `load()` each do the same thing. They call `CommandRegistry.create` with a command name, hold the result in a `Text` variable and call `execute()`, with `update()` and `delete()` also setting a parameter on it first. The import of `com.melsanex.common.Enums.Text` exists only for this. Typing the variable as `Command` from `app.command` puts the declared type in the same package as the registry that produces it. The same swap has to happen wherever else `create` results are held, in both the `Text` and `Enums.Text` forms: the news listeners, `NewsTable`, `NewsSource`, `RemoveBarTask` and the licence task. `CommandRegistry.create` probably needs to return `Command` for all of these to compile. I still need to check that, and to check that `Command` offers every method these callers use. Across callers those include `setParam`, `setParameter`, `execute` and `run`.

Nothing should change at run time. The comment in `update()` says the map is updated only after the command runs, and a throwing `execute()` leaves the cached entry as it was. That ordering must hold. `delete()` must still remove `iElementId` from `cElementDefaultMap` only after `execute()` returns. A test should pin down exactly those two points: `update()` leaves the cache unchanged when `execute()` fails, and `delete()` evicts the entry only on success. Beyond that, everything must still compile once the `Enums.Text` imports are gone.